Android calls across the app use bare numbers for framework values: 1 and 0 for toast durations, 17 for gravity, 0 and 8 for visibility, -1 and -2 for layout sizes. Readers depend on comments to decode them. They should read as named Android constants, with behaviour unchanged.

In WifiDownloadClickListener, when AppUtils.getNetworkType reports a negative type, the code builds a toast with duration 1 and calls setGravity(17, 0, 0). A comment explains that 17 means centred. The literals work, but they only mean something to a reader who knows Android's values. Here 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. I'll swap in those constants, add the android.view.Gravity import, and delete the comment, since the name now says what it said. I'm keeping the explicit setGravity call rather than dropping it, because the centred placement is part of the current behaviour.

The same cleanup applies elsewhere, and some files need a new import: Toast.LENGTH_SHORT for the 0 passed to AppUtils.showToast and Toast.makeText, View.VISIBLE/GONE for setVisibility, Context.LAYOUT_INFLATER_SERVICE, and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. The compiled values stay identical, so there is little to test beyond a build. A quick manual check that the no-WIFI toast still appears centred and long is enough.